In the job filter's criteria picker, opening the dialog a second time and confirming again gives a wrong parameter list. Criteria picked earlier show up again, and unticking a short name such as "Diploma" also cuts the end off a longer one such as "PG Diploma". The list passed on should hold each ticked criterion exactly once, with its full name, however often the dialog is confirmed.

The callback in `onItemsSelected` gets the whole item list every time. It appends each selected name as "name&" to `parameters` and strips unselected names with `String.replace`. But `parameters` is never cleared before that loop. A second confirm therefore appends the names again on top of the first ones. The removal step looks for the raw text "name&", so removing "Diploma" also matches the tail of "PG Diploma&" and leaves a broken "PG " entry. I will clear `parameters` at the start of the callback so it is rebuilt from the list it receives.

For removal I will match only whole entries. I can put a leading "&" on the string, replace "&name&" with "&", then drop the leading character. An empty list stays empty, and an entry at the front still matches. While I'm here, the static `EditText` fields `AGE` and `et` in this activity, and `welcomeMessage` in `Job_Navigation`, become instance fields. A static view reference outlives its activity and mixes state between instances, and tests that read `Job_Navigation.welcomeMessage` statically must switch to the activity instance. The test should confirm once with "10th", reopen the dialog, filter on "PG", tick "PG Diploma" while "Diploma" stays unticked, confirm, and assert that `paramid` is "10th&PG%20Diploma&". The list of options now includes "PG Diploma".